The settings screen's accuracy label mapper is built on the app's own location accuracy enum. Location accuracy now comes from a shared location module. The mapper should take that module's priority values directly and keep showing "High Accuracy" and "Battery Saver" unchanged, so the settings screen keeps compiling and users see no change.

Right now `LocationAccuracyLabel` is a function from `DMLocationAccuracyMode` to String. It matches on `HIGH_ACCURACY` and `BATTERY_SAVER` and returns "High Accuracy" and "Battery Saver". The domain enum is being replaced by `app.location.LocationPriority`, whose low-power constant is named `LOW_POWER`. So the mapper has to switch types. I could rename every use of the type throughout the class. Instead I import `LocationPriority` under the alias `DMLocationAccuracyMode`, which keeps the class signature and `invoke` readable and small. The only real edit is the branch `LOW_POWER -> "Battery Saver"`, which keeps the user-facing text as it is.

The `when` has no else branch. If `LocationPriority` has more than these two constants, this will fail to compile, and I need to check that. Callers that build `LocationAccuracyLabel` or pass the old enum probably need to move to the new type as well. A test should confirm that each priority maps to the same label as before.